The 407 latiao club crashes with a ClassCastException when its effect applies to a consumer that is not a server-side player, for example a mob or some other living entity. The item should keep working for those entities, and advancements should still be granted to real server players.

At present, whenever tagList is non-empty, the code casts consumer straight to ServerPlayer and fires LTCAdvancementTriggers.FOUROSEVEN. When the count reaches VIOLENT_MODE_COUNT, it sets isViolentMode and casts again for FOUROSEVEN_100. Nothing checks the consumer's type beforehand, so any non-player consumer, or a client-side player, throws. That aborts the rest of the logic, including setting the isViolentMode flag. Advancements only make sense for server players anyway.

I'll guard each trigger with an instanceof ServerPlayer pattern match instead of returning early for non-players. That way the tag handling and the early return after violent mode run the same for every consumer, and only the advancement calls are skipped. A test should feed a non-player living entity with enough tags and check that there is no exception and isViolentMode is still set. It should also check that a ServerPlayer still receives both triggers.